The custom-scripts screen test does not reach the screen the way a user does. It clears the database on a side thread and then mounts the scripts composable directly, replacing the activity's content. So it never checks that the screen can be reached from Settings, and it depends on internal composable signatures. The test should start from the normal app launch, open Settings, then tap "Custom script", so it exercises the real path a user takes.

Right now ScriptsTest's @Before wipes tables through WebSaverDatabase.INSTANCE on a separate thread, joins it, and then calls setContent with DialogsKt.ContentScreen(vm, rememberNavController(), currentComposer, 0). That bypasses MainActivity's own navigation. The composer and int arguments tie the test to the compiled shape of the composable, which is unclear and brittle. It also means the test could pass while the Settings row leading to the screen is broken. SettingsTest is being moved to the same style: it drops its hand-built NavHost and checks routes by what appears on screen. For consistency I want ScriptsTest to open the screen the way a user does, with a click on the "Settings" content description followed by a click on "Custom script".

The database clearing still has to happen before the activity starts. Otherwise the rule launches MainActivity on stale data. That is why I am moving it into a shared freshState() helper, held as a field initialised before the compose rule. Whether field order really runs it before the launch needs checking against the helper. The field helper and the existing tests that use vm should keep working because vm still comes from rule.activity. The tests should still assert the scripts' behaviour. Now they also fail if Settings stops offering "Custom script", or if that row leads somewhere else.